The splash screen no longer builds against the reorganized packages. The dialog builder, activity binding, click and action helpers, view finder, API client and login fragment all live in new packages, and the action helper now exposes its result as `payload`. The screen also reassigns the shared `MyApp.appContext` on every resume so it can build dialogs, request permissions and open fragments. That ties it to global state that other screens may overwrite. Startup should compile, show its permission, GPS, developer-mode, battery and blocked-app prompts on the splash activity itself, and fetch basic info through the API client's authenticated driver service.

Today `SplashActivity` walks through a chain of startup checks in `checkPermissionsAndProceed`. Location permissions, background location, notifications, GPS, the "key83" developer-options flag and power-save mode each either open an `AlertDialogBuilder` and return, or let the flow reach `navigateToMainScreen`. Every one of those dialogs is built with `MyApp.appContext`. So are the notification permission request and the `FragmentNavigator.with` calls for `VerifyCodeFragment` and `LoginFragment`. The only thing that keeps that field pointing at the splash screen is `onResume`, which assigns `MyApp.appContext = this` each time.

That assignment is the weak point. Any other screen that writes the same field would make the splash dialogs and fragment transactions target the wrong activity. A dialog or fragment commit needs a real activity, so the right context is simply `this`. In the blocked-app check, which already receives an `activity` parameter and passes it to `RetryListener`, the dialog should take `activity` as well. Once nothing in this class reads the field for window work, I can drop the assignment from `onResume` and leave it calling only `super.onResume()`.

I am deliberately not touching the `PermissionHelper.checkPermission`, `LocationHelper.isLocationEnabled`, `getContentResolver` and `getSystemService` calls that still go through `MyApp.appContext`. Those only need some valid context, not a window. The catch is that `onResume` will no longer set the field. Whether it is set somewhere else before these checks run still needs a look, probably in `MyApp` or the base activity. If it isn't, those reads would hit a null or stale value. The leftover `new ActionListener(MyApp.context, 7)` in the token branch discards its result. I'll leave it alone rather than change behaviour I haven't traced.

The package moves are mechanical:
- `AlertDialogBuilder` moves to `app.dialogs`.
- `ActivityBinding` moves to `app.dependency`.
- `ClickListener` moves to `textinput`.
- `ActionListener` moves to `app.taxi.util`.
- `ViewFinder` moves to `views`.
- `ApiClient` moves to `api`.
- `LoginFragment` moves to `app.screens`.

`ActionListener`'s result field is now `payload`, so the version display reads `PackageInfo` from that before setting `txtVaersion`. The new `api.ApiClient` documents that `createApi(boolean)` returns `PrivateAPIs`: the service that sends the access token in `x-auth-token`. Passing true makes a failed connection post the retry dialog. Assigning its result to `PublicAPIs` no longer type-checks, so the basic-info call needs a `PrivateAPIs` variable and an import of that interface. The arguments stay the same: the hard-coded version code 267 and `AppUtils.getUniqueId`. I'll also correct the Javadoc on `checkPermissionsAndProceed` so that child 1 is described as the try-again page.

The ordering of the checks doesn't change. Both-location-denied still comes before either-one-missing. Notifications still request the permission and then show the overlay dialog, because that request isn't handled in `onRequestPermissionsResult`. The battery dialog is still the only non-blocking one. The `key8` branch still decides between the verify-code and login fragments when there is no token.

A test should pin down the following:
- With only coarse location granted, the fine-location dialog appears attached to the splash activity even if `MyApp.appContext` was last set by a different activity.
- With no token, the login or verify-code fragment is committed into `ViewIds.mainFrame` of the splash activity without adding to the back stack.
- With a token, `getBasicInfo` goes out on the authenticated service carrying the stored token, with version code 267.
- The displayed version equals the installed package's `versionName`.
- A blocked package in the map list produces the "ورود ممنوع" dialog on the passed activity.